The binding class for the user-center interact item exposes its views under long, suffix-heavy names: ivHaveGotActiveItem, ivTagActiveItem, tvActionActiveItem, tvSubtitleActiveItem and tvTitleActiveItem. They repeat the layout-id prefixes and the "ActiveItem" suffix, which makes code that touches them noisy. The related time-task bindings are getting the same cleanup. Callers should reach these views through short role names (haveGotIcon, tagIcon, actionText, subtitleText, titleText). Binding behaviour must not change: the same layout ids are looked up, and a missing view still fails with the same message.

Right now UserCenterItemInteractItemBinding holds a LinearLayout root plus five public final views. Each is named after its layout id with the type prefix and the "ActiveItem" suffix left on. The private constructor takes them in a fixed order: the ImageView, the SimpleDraweeView, then three TextViews for action, subtitle and title. The static bind method looks each one up with findViewById on its R.id. It sets missingId before each lookup, breaks out of the labelled block on the first null, and otherwise builds the binding. If any view is missing, it throws a NullPointerException that names the missing view.

The problem is only naming. Inside one binding class, the "ActiveItem" suffix and the iv/tv prefixes add nothing, because the field type and the class already say which item and which widget. The sibling time-task bindings are being moved to short role names such as titleText, rewardText and progressBar. This class should follow the same scheme so callers read the same way across these bindings.

I am renaming the public fields, the matching constructor parameters and the local variables in bind, and nothing else. The R.id references stay as they are, because they point at the XML layout and changing them would mean touching resources. The missingId strings also keep their current values ("ivHaveGotActiveItem" and so on). They still identify which layout view failed to resolve, and leaving them means the failure message is unchanged for anyone who matches on it. I considered renaming the locals in bind differently from the fields, but keeping all three sets identical is what lets the existing assignment pattern and the final constructor call stay obvious.

The real risk is argument order. The constructor has three TextView parameters in a row, and the existing comment in bind already warns that swapping them would still compile. When I rename, the call must stay exactly haveGotIcon, tagIcon, actionText, subtitleText, titleText. That order matches the constructor, and each value must come from the same R.id lookup it came from before. A mixed-up rename here would quietly put the title into the subtitle slot with no compiler error.

Because these are public fields, every caller that reads them breaks at compile time until it is updated. That part is easy to catch. I still need to go through the project for uses of the old names, probably in the adapter or view holder for the interact item. The other renamed bindings need the same sweep. In some of those classes only some fields change, for example ivHaveGotTimeTaskBig and tvActionTimeTaskBig stay, so callers will mix old and new names there.

A test should inflate the interact-item layout, call bind, and check that each renamed field is the same object as findViewById returns for its own id. Checking titleText against tv_title_active_item and subtitleText against tv_subtitle_active_item pins the TextView order. A second case should bind a root that lacks one of the views and check that the NullPointerException message still reads "Missing required view with ID: " followed by the unchanged missingId.